On the wallet cash-out screen, the amount the user types into the amount box should be the amount the screen reads and submits. The form should show a single amount box, then the verification code box, then the 立即提现 button. Otherwise a cash-out could act on the wrong or an empty amount.

The view binding for AccountCashOutActivity fills target.etAmount by looking up R.id.et_amount. The wallet test, and probably the layout, treat the amount field as R.id.etAmount. When the user types into etAmount, the field the activity reads is probably a different view, or a stale one. I am fixing the lookup so etAmount binds to R.id.etAmount. I am not renaming the layout id back to et_amount, because the test already addresses the box by etAmount. The tv_amount, tv_amount_all and other bindings stay as they are.

I still need to check the layout. If it still holds a separate et_amount EditText, that view should go, or the form shows two amount boxes and the binding becomes ambiguous. The test should check that the form under btn_submit's parent has, in order, exactly etAmount, et_code and btn_submit among its EditTexts and Buttons. It should then type an amount and a code and submit.